On the commodity detail screen, a failed spec-detail request shows nothing to the user, and a server reply with an error code is silently ignored. Picking a spec also does not update the displayed selection. Users should see a request-error message, the server's error message, and their chosen spec.

Today SpecDetailCallback.onError is empty, so any failure of the spec lookup leaves the popup unchanged with no feedback. In the success path, when the response carries a code other than 10000, the callback does nothing either. When a result does arrive, it updates the stock text and sets goodsAttrId, but it never refreshes the view that shows which spec is selected. The activity is moving its inline listeners into separate callback classes, and the sibling callbacks now toast Tips.REQUEST_ERROR on failures other than error "0". CommodityDetailCallback and CommodityOperationCallback route error codes through ErrorHandler.handleResponseError. I will match that pattern here rather than invent a separate one.

In onError I will show the REQUEST_ERROR toast. For a non-10000 code I will pass the code and msg to ErrorHandler.handleResponseError. After goodsAttrId is set, I will call a new activity.showSelectedSpec so the popup spec view reflects the choice. The activity is exposing popupSpecView for this, and it needs that method. A test should check three things: a failure shows the toast, an error code reaches the handler, and a successful result updates the selected-spec text.